The segmentation repository is built on types with unclear, unreadable names (`vb.a_2`, `tb.a_2`, `pb.a_2`, `nb.i_2`) and on an internal segmenter class rather than ML Kit's public selfie segmentation API. That makes it hard to read and fragile against library updates. It should use the public API end to end.

Loading also needs fixing. An image that can't be decoded leaves the caller suspended forever instead of failing. Resources are left open after use. A cancelled segmentation should come back as a failure, not hang.

Right now `ProcessingRepository` takes its options as `vb.a_2`. It builds a segmenter by constructing the internal `SegmenterImpl` with `nb.i_2.c()`. It wraps the bitmap with `pb.a_2.a(bitmap, 0)` and runs `segmenter.a(inputImage).c(...)`, handing the result to a `ResultListener` that calls `i()`, `n()` and `j()` on the task. None of those names say what they do. The result type flows into `ImageRepository.processImage` as `ImageResult<tb.a_2>`. I want every one of these replaced with the public ML Kit types:
- `SelfieSegmenterOptions` for the options
- `Segmentation.getClient(options)` for the segmenter
- `InputImage.fromBitmap` for the input
- `segmenter.process(...).addOnCompleteListener(...)` for the call
- `SegmentationMask` as the result

Because the interface and the listener share the result type, they move together. `ImageRepository` changes its callback type. `ResultListener` becomes an `OnCompleteListener<TResult>` whose `onComplete` reads `exception`, `isSuccessful` and `result`.

While reading `loadImage` I found a real hang. `BitmapFactory.decodeStream` returns null for a stream it can't decode. That null arrives as `ImageResult.Success(null)`, and the Success branch only resumes inside `bitmap.data?.let`. So the continuation is never resumed and the caller waits forever. I'll resume with an `IOException` carrying the URI in that case. I'd rather not make the return type nullable, because `loadImage` promises a `Pair<Bitmap, InputStream?>` and callers already handle exceptions from opening the stream. The listener has a similar gap: a cancelled task is neither failed nor successful, so nothing resumes. I'll resume with a `CancellationException` there, which `processImage` then turns into an `ImageResult.Failure` through its `runCatching`.

Resource handling gets tightened too. The first input stream is only used for decoding, so I'll wrap that decode in `use` so it's closed. The second stream is handed back to the caller unread, and closing it stays the caller's job. Each `processImage` call creates a fresh client, so I'll close it once the result is in. I place the `close()` after the `runCatching` block so it runs whether segmentation succeeded or failed. Keeping one long-lived client as a field is an option, but that changes the lifecycle in ways the repository's owner would have to manage. Per call matches what the code already does.

Two things remain to check elsewhere. `ImageResult` needs to exist as a sealed class in `common` with nullable `data` and `throwable`, which the `when` here relies on. Callers of `processImage` and the place that builds `ProcessingRepository` probably still pass the old option and mask types and will need updating.

Tests should cover the following:
- An undecodable URI makes `loadImage` throw an `IOException` whose message names the URI, rather than timing out.
- A decodable URI still returns the bitmap together with a fresh stream.
- A segmentation failure reaches the callback as `Failure` carrying the task's exception.
- A cancelled task produces a `Failure` wrapping a `CancellationException`.
- A successful run delivers the `SegmentationMask` and the client is closed afterwards.